The attachment model exposes a creation timestamp under the name `expiresAt`, with a matching `setExpiresAt` setter and constructor parameter. Callers set it to the current time when sending or forwarding an attachment, and the DAO writes it into the created-timestamp column. The name suggests an expiry date, which misleads anyone reading or extending the code. The field should be named for what it actually holds, a creation time, so the model, its callers and persistence agree.

Today DbAttachment has a public `expiresAt` Date field. It is filled by the long constructor and by `setExpiresAt`. The send and forward persistence classes call `setExpiresAt(Date())` next to `timestampSent` and `timestampSort`, so the value is the moment the item is created. In DbAttachmentDao the field is already read into a local called `timestampCreated` and bound at position 31. So the data and the column mean "created at", and only the Java name says "expires". I'll rename the field, the constructor parameter and the setter to `timestampCreated` / `setTimestampCreated`. That matches the DAO's local variable and the other `timestamp*` fields. I'm choosing a rename rather than adding a second field or an alias, because nothing appears to treat the value as an expiry, and keeping both names would keep the confusion alive.

Because the field is public, every direct read of `expiresAt` has to move to the new name. That covers the DAO bind. It probably also covers the DAO's read/constructor path, which still needs a look. The Kotlin callers in CsgSendAttachmentPersistence and CsgForwardMessagePersistence switch to the new setter. The constructor's parameter order stays the same, so positional callers keep working. Since the class is Serializable, I should check whether serialized instances are ever persisted, because a renamed field would not pick up old data on deserialization. A test should save an attachment with `timestampCreated` set, reload it, and assert the same value comes back.